The coin picker for withdrawals in ChooseCoinForWithdrawAct has three problems. If the caller passes "SelectCoinType" as a SelectCoinPopType value instead of a string, the value is lost, and tapping a coin only closes the page. Scrolling can crash when the first fully visible position is not a valid index into the index adapter's data. When the list is rebuilt, entries pile up as duplicates in the coin, index and selection lists. The picker should accept either form of the source type, never crash on scroll, and show each coin once after every refresh.

Right now sourceType is read with getString("SelectCoinType"). The click handlers compare it against SelectCoinPopType names, and a value matching neither only closes the page. A caller that puts the enum itself into the extras gets null back, so the action silently does nothing. I'll read the raw extra instead. If it is a SelectCoinPopType, I take its name. Otherwise I keep it when it is a String. That supports both ways of calling without touching any caller. Whether callers pass the enum directly or some other type still needs a look, so the fallback should stay forgiving and leave anything else as null.

In the scroll listener, findFirstCompletelyVisibleItemPosition can return a position that is not a valid index. That happens with NO_POSITION when nothing is fully visible, and it can happen while the data is being swapped. Indexing data[firstPos] then throws. Using getOrNull gives null, and the existing null check on coinIndex already skips the highlight, so no new branch is needed.

The list-building code calls addAll on tempCoinList, indexCoinList, selectedCoins and coinDetails without emptying them first. I'm inferring that it runs more than once, on a reload or a data update. Each run then appends another copy, and the index bar and the list fill with duplicates. I'll clear each collection right before it is refilled. I clear coinDetails before the filtered check rather than inside it, so an empty result also drops stale entries and doesn't leave old items behind. I'm clearing in place rather than putting in new lists, because the adapters probably hold references to these exact collections.

Tests should cover three things. The enum and the string forms of the extra should both give the same sourceType. A scroll with nothing fully visible should not crash. Running the build twice should leave each list with the same size as after one run.